The paged record lists in the app misbehave in two ways. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of records. When the user pulls to refresh or changes the date range, the old rows are dropped from the data but stay on screen until the new response arrives. Users should never miss records, and the list should never show rows that are stale or out of sync with its data.

In MyDownProductActivity, onLoadMore increments page before calling GetDownProductRecord, and Fail only stops the refresh and load-more indicators and resets no-more-data. A failed page-3 request leaves page at 3, so the next swipe asks for page 4 and page 3 is never fetched. The simplest fix is for Fail to decrement page. Incrementing only on success would be the other option, but that would change every call site and the success path. Fail does not know whether a refresh or a load-more failed. Guarding with page > 1 keeps a failed refresh at page 1, and a failed load-more falls back by one. The comment on onLoadMore has to change to say Fail rolls the page back.

The refresh listener and the date-range handler both call list.clear() without telling the adapter. The RecyclerView keeps showing rows that no longer exist, and it can be out of sync if something touches it before the response arrives. I'll call myDownProductAdapter.notifyDataSetChanged() right after each clear. The sibling list activities need the same two fixes. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty right after refresh.